Permission request codes are scattered as bare numbers across the driver app's utility classes. The phone-state request in PhoneUtils uses 1112, and the photo helper uses 1113 and 1114. That makes it easy to reuse a code by accident or to mismatch it when handling the result. The request codes should be defined in one shared place and referenced from there, with no change in behaviour.

PhoneUtils checks READ_PHONE_STATE. When it is not granted, it calls ActivityCompat.requestPermissions with the literal 1112, both in the rationale branch and in the other branch. It then returns a PhoneInfo with "no imei". TakePhotoUtil does the same kind of thing with 1113 for the camera and 1114 for storage. Whoever handles onRequestPermissionsResult has to match these magic numbers by hand. Probably that code compares against its own copies of the literals, and these would drift silently if anyone changed one side.

I'll reference the project's Constants class in com.midero.driver.constant, using PERMISSION_READ_PHONE_STATE here and the camera and storage constants in TakePhotoUtil. I'll still need to confirm those constants exist there with the same values the literals had, so any result handler that still compares against raw numbers keeps working. I'll also search for other uses of 1112 to 1114 and switch them over. I'm not merging the two identical requestPermissions branches, to keep this change purely about the codes. A test should check that the permission request for phone state is issued with the shared constant's value and that the returned PhoneInfo is unchanged.